The search suggestions' recommended items build their own copy of the catalogue row that the browse page already uses: the same click, long-press menu and now-playing highlight. The two can drift apart. Both places should share one row, and tapping a suggestion must still close the suggestions.

Today `itemRow` is private to the browse code. The suggestions list in `searchSuggestionItems` repeats its body: it checks `active` against `mediaMetadata`, shows a haptic and the menu on long press, and calls `NavigateToItem` on click. The one difference is that the suggestion version then calls `onDismiss()`. I plan to make `itemRow` public and give it an `onOpened` callback that runs after `NavigateToItem`, defaulting to an empty lambda. With that default, the browse grid's existing call keeps its behaviour, and the search side can pass `onDismiss`. This beats adding a search-specific flag, because the row stays unaware of who uses it.

On the search side, the call becomes `app.ui.screens.browse.itemRow(...)` with `onDismiss`. The `combinedClickable`, `SongListRows` and `NavigateToItem` imports then become unused there and can go. `itemRow` calls `haptic?.perform`, so I should check that passing the search side's haptic compiles. A test should pin down that tapping a suggestion both navigates and dismisses, in that order, and that a long press only opens the menu.